When a user starts a "Compete Now" challenge round, nothing happens once the server answers the challenge_start request. An accepted round should be marked as started and saved, and its test should be built and opened. A refusal should clear the loading indicator and show the server's reason, so the user is not left on a screen that keeps spinning.

ActionModeListener is a kind-tagged holder whose fields change meaning with kind. Kind 16 carries the ChallengeRoundFragment in fragment and the RoundTable in table. The class does not implement ResponseHandler yet, so the challenge_start reply has nowhere to go. I'll make it implement ResponseHandler and give it onResponse. On failure, it turns off the screen's loading state and shows response.message under the "Compete Now" title, then returns. On success, it sets round.started, persists the round with RoundTable.upload, and then hands off to AsyncRunner.runAsync. The background step is ResultSupplier2 kind 7, which builds the test, and TaggedConsumer kind 15 opens it. I'm reusing those existing tagged helpers instead of writing new classes so the file keeps the pattern the rest of the code uses.

The casts depend on this handler only ever being registered as kind 16. The call site that sends challenge_start still needs a look to confirm it passes this listener with the right fragment and table. A test should check two things. A refused response leaves the round's started flag untouched and triggers no upload. An accepted response sets the flag and saves the round before the test is built.